DocumentTables runs each character-format step twice: it loads the bin table twice, forwards every string-table update twice and finishes twice. Each of these should happen once. Running them twice can duplicate or double-shift formatting runs and corrupt the merged Word document.

In the constructor, DocumentTables builds a CharFormatTable and calls loadBinTable on it two times in a row. stringTableUpdate forwards the marker to charFormats.stringTableUpdate twice. The final mapping step calls charFormats.finish(cpMapper) twice after the subdocuments and documentPlexes have had applyTo. None of these calls looks idempotent. Loading the bin table twice probably adds every CHPX run a second time. A repeated string-table update would probably shift character positions by the inserted length twice, and mapping twice through cpMapper would move positions a second time. The fix is to keep exactly one call at each site. I won't try to guard the calls inside CharFormatTable, because that would hide the mistake rather than remove it.

The rest of the class can stay as it is: fieldPlcs still wraps charFormats, and the order of finish after the other applyTo calls is unchanged. A test should write a merged document and check, using POI, that the number of CHPX runs matches the template, and that their character positions line up with the text after a replacement.